The stub server used in tests has no notion of whether the workspace has paid, so unpaid behaviour cannot be exercised. It should tell paid from unpaid workspaces, and the existing bootstrap ETag and day-feed sync tests should keep passing for a paid workspace.

Right now StubServerTest signs in as admin and then goes straight to the data paths. One test calls GET /bootstrap and replays its ETag to expect not-modified. The other syncs an order and looks for it in the day feed. With the stub now tracking a paid state, those endpoints probably stop serving a workspace that is unpaid. That would break both tests for a reason unrelated to what they check.

I could make the stub start out paid. That would hide the unpaid path, though, and tests meant to cover it would then have to undo a default. Instead I let each test that needs a paid workspace ask for it, by calling an extension on the server before the client is built. That way the setup stays visible in the test body. Tests that only cover sign-in or refresh should still be checked to see whether they need the same step. A separate test should pin down what bootstrap and sync return when the workspace is left unpaid.